In the shopping cart, confirming the delete dialog for a single item does nothing: the item stays in the cart and on the server. The select-all checkbox icon also does not reliably show whether everything is selected. Confirming a delete should actually remove that item, and the select-all icon should clearly switch between checked and unchecked, because users depend on both to manage their cart.

The per-item delete dialog in ShoppingCarActivity has an empty onConfirm, so tapping confirm only dismisses it. I plan to have it pass the tapped row to deleteUnpaidOrder, taking the item from unpaidOrderAdapter.getItem(position) and wrapping it in Collections.singletonList. I expect that method to take a list, as a multi-select delete would, and I need to confirm that. Reusing it means single and batch deletes share one request and one refresh path, so I avoid writing a separate single-item call. The position is the one the click callback passes in, so it should still match the row whose dialog is open.

The select-all icon is set with setBackgroundResource in two places: when a row toggle makes every item checked or unchecked, and when the select-all control itself is tapped. For an ImageView, the background probably sits behind whatever src drawable the layout gives it, so the checked or unchecked state either stays hidden or overlaps the original image. Switching both places to setImageResource makes the state the visible image. A test should open the cart, confirm a row's delete dialog, and check that the backend no longer holds that item and the list shrinks. It should also toggle select-all, and then check every row individually, asserting that the ImageView's drawable becomes the checked mipmap and returns to uncheck.